The alarm alert sub-screen B2 activity loads its layout through a separate LayoutResources holder, not the app's generated R class. Other screens are moving to R.layout references. This activity should follow them so all layout lookups use one consistent source.

Right now AlarmAlertSubScreenB2Activity imports res.LayoutResources only to call setContentView(LayoutResources.alarm_alert_b2_sub_screen_layout). Other files are making the same move. They swap ClockViewIds, ResourceLayout, LayoutRes or timerlayouts.LayoutResources for R.layout. Several widget configure activities switch to R.layout.activity_widget_configure rather than their own names. This file already imports com.sec.android.app.clockpackage.R, so I can point setContentView at R.layout.alarm_alert_b2_sub_screen_layout and drop the LayoutResources import. I keep DimenResources, DrawableResources, FontResources and StringResources, since this pass only touches layouts.

The main risk is the layout name. Before relying on it, I need to check that alarm_alert_b2_sub_screen_layout exists as an R.layout entry under that exact name. It should also inflate the same views that findViews() and initSlidingTabs() look up. It is also worth a look whether LayoutResources is still used anywhere else once these call sites are gone. A launch test of the activity should show that the content view inflates and findViews succeeds without a missing-resource failure.